Across the app's activities, adapters and helpers, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`. The casts are redundant: the support libraries now infer the view type from the variable being assigned, and lint flags each one. In this score screen that covers the world-score link, the list, and each row's trophy, medal, score, date and time fields. Clean the lookups up everywhere so the code reads more simply and lint stops reporting them. Runtime behaviour must not change.

In the score screen, `onCreate` fetches `tvWorldScore` and `lvScore` with explicit `(TextView)` and `(ListView)` casts. The `ScoreAdapter` row code does the same for `tvTrophy`, `tvMedal`, `tvScore`, `tvDate` and `tvTime`, each cast to `TextView`. `findViewById` is generic here and infers its return type from the assignment target, so every one of these casts is redundant noise. I drop them and leave the logic alone. The null-account hiding of the world-score link stays as it is, and so does the choice between trophy and medal for ranks 1 to 3. Score formatting and the adapter setup are also unchanged.

The alternatives would be view binding or a view-holder pattern in the adapter. Both are larger refactors that change structure and deserve their own change, so I keep this one purely mechanical. The one edge case is a lookup whose result goes straight into a method call rather than a typed variable. There, inference might pick the wrong type or be ambiguous. The `settingAd` call that passes `act.findViewById(R.id.fl_banner)` needs a check that it still resolves to the `FrameLayout` overload. The removed `FrameLayout` cast suggests it will, but it still needs a look.

The same cleanup applies to the other screens and helpers that look up views. This relies on a compile SDK new enough to have generic `findViewById`, which the rest of the project probably already targets. Behaviour is unchanged, so no new test is needed. A clean build plus a quick run through the score list and the other screens is enough to confirm that views still bind.